Saved history-log include settings can hold a date, such as when they were last used, next to plain text entries like specific job names. Nothing checks that reading these settings and saving them back keeps the date intact and leaves the text entries unchanged. That round trip should be pinned by a test.

`IncludeAccess` loads include settings through `getIncludeData` and stores them through `setIncludeData`. Both return a boolean. It finds its registry node through the protected `getIncludeNode`. Most values on that node are strings read with `getValue`. A value stored with `putObjectValue`, such as a `Calendar`, is a different kind of entry. I still need to look at whether the load and save path handles it or only deals with strings. If it drops or converts object values, a date would be lost or mangled the next time settings are saved, without any warning.

I'm not going to drive this through the history log dialog as the other tests here do. That would need a table and a full UI setup. Instead, I take a real include node from `MessagesApplicationRegistry(null).getMGHistoryLogIncludeNode("SYS2")` and put a `Calendar` under "Last Used" and "PAYROLL" under "Specific Jobs". Then I hand that node to an anonymous `IncludeAccess` that overrides `getIncludeNode`. The test should require that both calls return true, that `getObjectValue` still gives back a value equal to the saved `Calendar`, and that the job string is unchanged. Checking the string as well catches a save that keeps the date but drops the ordinary entries.